The 1x1 wallpaper widget lays out wrongly when it is not at the top-left of its parent: its content area can run past its own bounds. Also, when a label is wider than the widget, the background behind the label reaches past the right edge instead of stopping at the view width. Both should stay inside the widget.

In onLayout, contentLayout is laid out with getRight() and getBottom(). Those values are in the parent's coordinates, but a child's layout box must use this view's own coordinates. So any offset of the widget inside its parent makes the content too large. The width and height in local terms are right - left and bottom - top, and the method already computes w and h that way further down, so I use the same values. The padding dimension is read only after updateLayoutMetrics() has run. If that method uses padding, which it probably does, the first layout pass sees a stale or zero value. I read padding at the top of onLayout instead.

The label background has the same kind of error. When textWidth exceeds getWidth(), rectRight is set to getTextX() + getWidth(), which goes past the edge by the text offset. The comment there says the label should be clipped to the view width, so rectRight should simply be getWidth(). A test should place the widget at a non-zero offset, check the child bounds, and use a label longer than the view width.